Several activities use bare magic numbers where Android already provides named constants. The preferences file is opened with a literal 0 for the mode, and API-level checks compare against 11, 21 and 30 as plain integers. This makes the intent hard to read and easy to get wrong. The checks and the mode should say what they mean, and behaviour should stay exactly the same.

In Preferences.onCreate the "IPref" shared preferences are opened with mode 0. The two SDK_INT checks around the custom title compare against a literal 11. The first check comes before super.onCreate and requests FEATURE_CUSTOM_TITLE. The second comes after setContentView and sets the title layout. Both literals mean Honeycomb, and the trailing comments are the only place that says so. I'll switch to MODE_PRIVATE, which is 0, and Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays "<", so nothing changes at runtime.

The same pattern repeats in MelodiiCategorie, ListaFavorite, ListaMelodii and ListaCategorii, so they get the same treatment. In ListaFavorite, ListaMelodii and ListaCategorii the check uses the fully qualified android.os.Build form, and I'll keep that qualification. Imnuri's window setup checks use 21 and 30, which become LOLLIPOP and R. Its EGL setup defines local copies of EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, which can be replaced with the EGL14 fields. TextMelodie's fontImn clamp should use textMinSize and textMaxSize rather than repeating 20 and 60. The only useful test is that behaviour is unchanged: the custom title still appears below API 11 and not above, and stored preferences still load.